The listener class `DialogClickListener2` that many alert dialogs use for their OK, Cancel and No buttons has a meaningless numbered name. Readers can't tell what it does without opening it. It should have a descriptive name that says it does nothing on click. Behaviour must stay unchanged everywhere.

`DialogClickListener2` implements `DialogInterface.OnClickListener` and stores an int `which` fixed at construction. Inside `onClick`, a parameter of the same name shadows that field. It is used as the dismiss-only button on many dialogs: "Nothing selected" warnings, delete confirmations, error notices, Show/Hide pickers and a search dialog's Cancel. Here in MapViewer, the Show/Hide dialog's OK button uses it with index 3. The numeric suffix says nothing, so I'm renaming the class to `NoOpDialogClickListener`, which describes how callers use it: a button that just lets the dialog close.

This is a pure rename. The constructor argument and the `which` field stay as they are, so each call site keeps its current index. Changing or dropping those indices is out of scope. Every import and constructor call must move together, in MapViewer, MapViewerOfflineNew, FileSelect, FileSelectDialogListener, DeferredAction, CatStats_obsolete and any others that still need a search. A clean compile is the main check. There is no behaviour to test beyond the dialogs still dismissing.